The image loader that the crop screen uses is built on target and transition types from the unclear `vb` and `wb` packages, not on Glide's own API. It should build against standard Glide like the other screens being moved over. Otherwise the crop screen cannot show the picked image, and the loading code stays hard to read and maintain.

In `PictureCropEngine`, `loadImage` asks Glide for a bitmap of the given URI, capped with `override(maxWidth, maxHeight)`. It passes the result to an anonymous `ResourceTarget<Bitmap>`. That target implements `onLoadCleared` and `onResourceReady(Bitmap, ResourceTransition)`, and each callback forwards to uCrop's `OnCallbackListener` when `call` is not null. The only problem is the types: `vb.ResourceTarget` and `wb.ResourceTransition` are not Glide's public names. The other screens in this migration (splash, splash ad, guide dialog) are dropping the same kind of imports for `com.bumptech.glide.request.*`. I'll swap in Glide's `CustomTarget` and `Transition` and keep the method bodies as they are.

The other screens use `SimpleTarget`, but here I'd pick `CustomTarget`. `SimpleTarget` is deprecated in Glide, and this anonymous class already implements `onLoadCleared`, which `CustomTarget` requires. `CustomTarget`'s no-argument constructor sets the target size to `Target.SIZE_ORIGINAL`. As far as I know, Glide lets the request's `override` take precedence, so the `maxWidth`/`maxHeight` cap still holds, but that is worth confirming. I should also search for any remaining users of the `vb`/`wb` types. A check should confirm that the crop screen receives a bitmap through `onCall` and that its dimensions stay within the requested bounds.